The bottom-sheet dialog utility in com.prilelor.elrorio.utils is still called DialogHelper. That name clashes with the confirm-dialog helper's new name and hides that this class shows a bottom popup. The badge-wear screen and other callers should use the utility's new, clearer name.

In BadgeWearActivity, bottomBadgePop builds a com.prilelor.elrorio.utils.DialogHelper, passes it to BottomBadgeView so the view can close itself, and then calls showDialogWithTheme with the activity, the view and true. Elsewhere, the confirm-dialog class in ui.base.view is being renamed from CommonDialog to DialogHelper. If the utility keeps its name, two classes share a simple name, and code that imports both, like StoreGoodsAdapter2, cannot tell them apart. The utility always shows a view as a bottom popup, so I'm renaming it BottomPopup.

I'll keep this to a pure rename: same constructor, same showDialogWithTheme call, and the local dialogHelper variable stays as it is to keep the edit small. Every caller needs its import and types updated, including RedBagConfigView, ActivityBindAccount, ElroRioRoomActivity and the store adapter. BottomBadgeView's constructor parameter probably needs the new type too. No behaviour changes, so a successful build plus opening the badge popup by hand is enough of a check.